Several Java screens hand callbacks to Kotlin APIs (such as configureSystemBars) typed with the unclear interface jj.l_2. The code is hard to read and depends on that odd type. The callbacks should use Kotlin's standard one-argument function type, with behaviour unchanged.

In DegreeActivity, configureSystemBars receives an anonymous jj.l_2<SystemBarsStatus, Unit>. Its invoke sizes the status spacer from the reported status and returns Unit; a null status leaves the spacer alone. The Kotlin side probably declares this parameter as an ordinary (SystemBarsStatus) -> Unit, which Java sees as kotlin.jvm.functions.Function1. So I can type the anonymous class that way, import Function1 and drop the jj.l_2 import. The body and invoke signature stay as they are. MainActivity, VideoChatFragment (setVisibilityCallBack) and FMListPlayActivity (addLoadStateListener) need the same swap. Any remaining jj.l_2 users still need a search.

I could turn these into Java lambdas, but that would also mean returning Unit.INSTANCE and reworking each body. Keeping the anonymous classes makes this a pure type rename with no logic change. A check should confirm the project builds, the spacer still matches the status bar height, and a null status still leaves it untouched.